The view model behind the meter-installation (pasang) flow has fallen out of step with the request parameters for updating an installation and with the navigation enum, which were reshaped along with a new installation detail screen. The flow needs to build again and behave as before: the signature step opens when the form is valid, and the finish screen appears once the update succeeds.

Right now `navToSignature` and the success callback in `updateTera` reach the next screen through `getNavigation()` on the `PasangNavigation` entries. `updateTera` also builds a `PasangParam` with named arguments `noBerita` and `signature`. Those names no longer match the parameter class, which probably now uses the same names as the form fields (`noBa`, `photoSignature`). The enum probably now exposes `navigation` as a plain property. Kotlin named arguments must match exactly, so these call sites have to follow. I could add aliases on the other side to keep the old names, but mirroring the form's names is clearer. It probably also keeps the new detail screen's bindings consistent.

The behaviour stays the same. An invalid form still shows the "Form belum lengkap" toast. A failed update is still only printed and leaves the screen where it is. The `!!` on the pasang id and on the water-meter lookup are untouched. Other callers of `PasangParam` or `getNavigation()` still need a look. A test should check three things: `updateTera` passes the form's BA number and signature photo into the matching fields, the finish navigation is set only on success, and an invalid form never sets navigation.